The URI proxy handler no longer builds. It relies on a project-local string helper and a homegrown iterable wrapper that the codebase is moving away from, and it has no imports for either. The handler, and the other handlers and players that share these helpers, should build against the common Guava utilities. Behaviour must not change: a missing `mime_type` still returns the BAD_REQUEST text, Basic auth is still added when a user or password is present, and only the range-related request headers are forwarded.

Today `UriProxyHandler` calls `StringUtils.isEmpty` in three places: the `mime_type` check, the decision to add a Basic `Authorization` header when either `user` or `password` is non-empty, and skipping empty names when it copies response headers from the connection. It also uses `FluentIterable`, both `from(...)` for the first `mime_type` parameter and `of(new String[]{...})` for the whitelist of `range`, `if-range` and `if-none-match`. Neither type is imported, and the `of(array)` form belongs to the old local wrapper. The sibling classes (`AndroidMediaPlayer`, `DavFile`, `UrlStreamHandler`, `YandexDiskFileBrowser`, `SearchLoader`) have the same dependency and are being moved together. So I'll settle on one idiom everywhere: Guava's `Strings.isNullOrEmpty` and `com.google.common.collect.FluentIterable`.

`Strings.isNullOrEmpty` treats both null and "" as empty. That should match how the old helper was used, since these calls have to tolerate a null `mime`, a null user or password, and the null key that `getHeaderFields()` typically returns for the status line. That last one matters most: a null name must still be skipped and not passed to `addHeader`. For the whitelist I'll build it with `FluentIterable.from` over the array, as `AndroidMediaPlayer` does. `contains` on the lowercased header name then keeps the match case-insensitive. I could have kept a local shim named `StringUtils`, but that would preserve the split the other files are leaving behind.

Tests should pin three things. An empty or null `mime_type` yields BAD_REQUEST with "Parameter 'mime_type' is not defined." The Authorization header is set when only the user or only the password is present, and is absent when both are empty. Only the three whitelisted headers are forwarded, whatever their case. I'll also still check that Guava is declared as a build dependency.